The `User` model's key field is being renamed from `key` to `userKey`. Friends-tab code that still reads `user.key` will stop compiling once the rename lands. The friends tab needs to keep resolving presence times and collecting user keys from the field's new name.

In two places `FriendsTabContentUpdater` reads the user's key through `user.key`. The first feeds `reactionChecker.getPresenceTime(userSession, userKey)` for presence rows. The second adds each non-null user's key to `userKeysBuilder`. The `User` field is being renamed to `userKey`, and the same rename reaches many callers: `Reactor2`, `RowFactory2`, `PeopleRowTransformer`, `PayloadMapper`, `ContactFilterPredicate` and others. This file has to follow, or the build breaks.

The fix is only the reference change. The value and the null handling stay the same: the existing "Required value was null." guard before the builder add is untouched. I won't add an alias or accessor to keep the old name, because the field itself is changing across the codebase. Nearby renames such as `userId` to `id`, `threadName` to `name` and `senderInfo` to `sender` belong to other files. I should still grep for any remaining `.key` reads on `User`. A compile plus the existing friends-tab presence tests should be enough to confirm that the keys still flow through unchanged.